When two script calls temporarily point the same mini app at their own runtime and their swaps overlap, the mini app can be left holding one call's proxy environment instead of its own. Later calls then talk to a stale runtime. After any number of overlapping runtime overrides finish, including ones that throw, the mini app's JS environment should be exactly the one it had before. A regression test should cover this.

Right now `withRuntimeOverride` reads `miniApp.getJsEnvironment()` and keeps the result as `env`. It writes a proxy built by `wrapEnvironment` into the private `jsEnvironment` field through reflection, runs the block, and writes `env` back in `finally`. Nothing orders these steps between threads. Suppose a second call starts while the first is still inside its block. The second call reads the first call's proxy as "the original" and saves it. If the first call then finishes first, it restores the mini app's own environment. When the second call finishes, it writes the first call's proxy back, and the mini app is left holding a stale override.

The simplest fix is to make the whole read, swap, run and restore sequence run one call at a time. I'll wrap it in `synchronized` on a lock held in the companion object. That way every call sees the mini app's real environment when it reads `env`. A per-instance lock would not be enough, because different invoker instances can touch the same mini app. I could lock per mini app instead, but one shared lock is simpler.

The cost is that blocks now run serially, and a block that waits on another override in a different thread would deadlock. The early-return paths, with no override, no environment or no field, can stay as they are. I'll update the comment so it states that swaps run one at a time.

The test needs a `MiniApp` with a stub `IServiceJSEnvironment`. It starts two threads on the same invoker instance and uses latches to try to force the bad ordering: the first call waits briefly for the second to enter, and the second waits for the first to leave. With the lock in place the first wait just times out. The test then asserts that the mini app's environment is the same object it started with.